The "what to improve" screen no longer compiles against the reworked app graph: the per-feature accessor it injects through is gone, and its toolbar reference no longer matches the layout. It should build, get its presenter injected before first use, and keep the toolbar's back icon taking the success path.

Today WhatImproveFragment overrides inject() and asks appComponent.whatImproveComponent() to fill its fields, and the presenter delegate calls presenterProvider.get(). Across the app, per-feature accessors such as sbpQrComponent() and correspondenceComponent() are being replaced by calls through broader components like getRequestComponent() or getTransactionComponent(). Fragments on BaseFragment, such as SbpQrFragment and SbpQrOperationsFragment, inject in onPreCreate(), which probably runs before the presenter is first read. So I move this fragment to onPreCreate() and route it through getDocumentsComponent(). I need to check that this component really declares an inject for WhatImproveFragment and can provide the presenter's dependencies. Otherwise the build fails, or a lateinit provider is left unset.

The binding field also changes to whatImproveToolbar. That is probably a renamed id in the layout, which still needs a look. The navigation listener still calls presenter.onSuccess(), not navigateBack, and the send button rules stay as they are. A test should open the fragment without a lateinit crash and check that the toolbar icon triggers onSuccess.